The queen ant command class produces compiler and IDE warnings. It has unused imports, and its execute method reads the sender's position into x, y and z variables that are never used. The file should be cleaned up so it builds without warnings, and the command should behave exactly as it does now.

In the command's execute method, func_184881_a, the first thing that happens is that the sender's block position is read three times into x, y and z. The method then returns early unless the sender is an EntityPlayer. As far as I can tell, none of those coordinates feed into anything later in the method, so they are dead locals that only produce warnings. I still need to check the rest of the method body to confirm nothing refers to x, y or z before I delete them. Removing them also drops three calls to func_180425_c that happen before the player check. Those calls are getters with no visible side effect, so behaviour for non-player senders should stay the same.

The imports for List, ICommand and MinecraftServer look unused. The method signature writes MinecraftServer and ICommandSender with fully qualified names, so the MinecraftServer import isn't needed for that. ICommandSender is still imported and I'll keep it in case anything else in the class refers to it by its short name. I could have rewritten the signature to use the short names instead, but that is a wider change than this cleanup needs. There is no new behaviour to test, so a clean compile of the whole project is the check that matters. A manual run of the command as a player should show the same result as before.